The tone-setting click handlers in the Text activity and the matching Robolectric test are a bit untidy. The handlers wrap the success toast in a bare if with no braces, and the test checks for null with assertEquals(null, ...) and has its android.app imports out of order. I want all of this cleaned up so it reads clearly and is easier to maintain, with no change in behaviour: a toast shows only when the tone is actually set.

Today the ring, alarm and notification click listeners in Text, in both places they are wired up, call setRing, setWarning or setNotified inside an if with no braces and show the confirmation toast as the body. setWarning returns false when write-settings permission is missing on M and above. That logic is correct, but a body without braces is easy to break by adding a line later. I am turning each one into a guard clause that returns early when the setter returns false and then shows the toast unconditionally. I prefer that to adding braces because the handlers stay flat and the failure path is obvious. I am also adding a blank line at the top of setWarning for spacing. Nothing else about it should change.

In TextTest, the block that sets OPSTR_WRITE_SETTINGS to MODE_ERRORED and clicks txtRing checks that the RINGTONE setting and the latest toast are both null. I am switching those checks to assertNull, which needs a new static import, and moving the Service import below NotificationManager. The test should go on pinning that a denied permission writes no ringtone and shows no toast, and that the per-entry clicks still work once the mode is back to MODE_ALLOWED.